Several loops and calls cast values to a type they already have, such as casting the schema's reference graph and table specs to List before iterating them in the migration. This hides the real types and adds noise. They should read cleanly, with behaviour unchanged.

In this migration step, the default branch iterates DatabaseSchema.referenceGraph as Pair entries and DatabaseSchema.tableSpecs as Triple entries. Each collection is wrapped in a cast to List of Pair or List of Triple first. If those fields are already declared as such lists, the casts do nothing at runtime and only clutter the loop headers. Similar casts on already-typed values appear in other classes, such as the trigger callback, the checkpoint mapper and the link SQL helpers, so I want to clean them up together.

I am dropping only the outer list casts and keeping the element casts on getFirst, getSecond and getThird, because those convert raw components to String and List. Before removing each cast I need to confirm the field's declared type, otherwise the enhanced for will not compile. Nothing changes at runtime, so the existing migration tests should still pass. Those tests should check that non-UUID ids get replaced and that every row gets queued.